The event detail screen's posted-photo section doesn't compile. It still imports the old `designsystem.SectionHeader`, `model.PhotoPost` and `model.PhotoState`, which no longer resolve, and it calls the header with parameter names that no longer exist. It should build again and keep its current behavior: the title, the 16sp size, photo taps and the see-more action.

`EventDetailPhotoLambda` returns a `BoxScope` composable. That composable calls `SectionHeader` with the posted-photo title string, `photoState`, `titleFontSize = 16.sp`, `onPhotoClick`, and `onDismiss` passed as `onSeeMoreClick`. Those imports now point at packages that are being retired. Neighbouring files are moving to `app.report.JournalCarousel`, `app.ui.common.JournalCarouselPhoto` and `app.ui.common.CarouselState`. I'll import these under the old local names, as the sibling photo item file does. That keeps the rest of this file's signature intact, and the change stays a relink instead of a rename across the module.

The carousel takes different argument names, so the call has to map them: `state`, `textSize`, `onClickJournal` and `onClickViewAll`. The values stay the same, including 16.sp and the "view all" action that is wired to `onDismiss`. Wiring "view all" to dismiss looks odd, but I'll keep it. The scaffold now has its own `onJournalViewAllClick`, and its routing through the body probably still needs a look. A compile check, plus a preview or UI test asserting that the title appears and that clicks reach the right callbacks, should cover this.